After a Weibo sign-in, the login screen closes right away instead of waiting for registration to finish. The app's list of open screens also keeps screens that have already closed. Login should wait for the registration result, and the list should hold only live screens.

Today `addActivity` only appends to `activityList`. As the comment says, adding the same activity twice lists it twice. Nothing ever drops a screen that has finished, so the list fills with closed activities, and the finish-all loop walks over them. This gets worse once `LoginManagerActivity` stops calling `finish()` right after `startActivityForResult` and instead stays open until registration returns. I will drop every entry whose `isFinishing()` is true before appending. I use an explicit `Iterator` and call `remove()` on it, because removing inside a for-each loop would throw. Removing entries in each activity's destroy path would also work, but it spreads the change across screens, while pruning on add keeps it in one place.

Some limits remain. An activity that is finishing but not yet destroyed is dropped early. A live activity added twice still appears twice. I also set `instance = this` at the start of `onCreate`, because static access probably relies on it once the app starts.

The test should pin down the login flow:
- the login screen is not finishing after the Weibo click;
- it finishes only after it receives the registration result;
- the first broadcast is `com.cyvirex.android.Login`.